GetAllWatchCategoriesUseCase_Factory, like several sibling factories, has no static way to build the factory from a repository provider. Wiring code that expects that uniform entry point cannot obtain it. The factory should offer it, matching the other factories.

Today GetAllWatchCategoriesUseCase_Factory holds a Provider<LeafletCompareWatchItemRepository>. Its get() resolves that provider and passes the result to the static newInstance, which constructs GetAllWatchCategoriesUseCase. That gives a direct-instance path, but there is no static counterpart that takes the Provider and returns the factory itself. Callers that build the object graph through the usual static pair of create plus newInstance therefore have nothing to call. Having them call the constructor directly would break the convention the sibling factories follow, so I'm adding the static method here and in each sibling rather than patching call sites.

The new method must only wrap the provider in a new factory. It must not call get() early, because resolution is meant to wait until a use case is requested. The comment in GetGroupedAndSortedAllWatchItemsUseCase_Factory says exactly that. For multi-provider factories such as LeafletApiDataSource_Factory, the parameter order has to match the constructor. While I'm there, the non-final repositoryProvider field in GetGroupedAndSortedAllWatchItemsUseCase_Factory should become final. A test should check two things: create does not touch the provider, and get() on the resulting factory returns a use case built from the provider's repository.